Code that draws text calls the bitmap font by several different names for the same thing. Width is `stringWidth` in one place and `measureText` in another, and there are many `draw…` variants. That makes call sites hard to read and easy to get wrong. All callers should use one consistent set of font method names, with what is drawn on screen unchanged.

This overhead-text code calls the font at least three times. For the scrolling effect (effect 4) it takes `FriendEntry.font.stringWidth(msg)`, adds 100, and scales by `(150 - overheadTextCycle) / 150` to get the scroll offset. The scroll is clipped 50 pixels each side of the text's x. When no effect applies, it calls `drawCenteredPlain` with colour 16776960 and shadow 0.

Elsewhere the same width is asked for as `measureText`, and line height is read as `fontHeight` or `lineHeight`. The font class is being settled on `textWidth`, `ascent`, `drawCentered` and similar names. So I move this file onto `textWidth(msg)` and `drawCentered(...)` and keep every argument as it is. I rename the call sites rather than adding thin aliases, because keeping two names alive is exactly the confusion I want gone. I should check that `textWidth` still skips tags the same way, and still measures `<lt>` and `<gt>` as '<' and '>', so the scroll span does not change. I also need to check that `drawCentered` takes the same (text, x, y, colour, shadow) order.

A test should pin down the effect-4 scroll value for a message that has tags, and where the plain yellow centered text lands. Both should match what they are now.